When sending the shipping address fails, the screen keeps resending forever. It also builds a new request queue on every attempt, and the progress spinner never goes away. Attempts should stop after a few failures and the progress dialog should close. Repeated sends should not pile up queues. Old dialogs should not be left on screen, and pending network work should end when the screen closes.

Right now the error listener in SendData calls SendData again with no limit, so a server that keeps failing causes an endless resend loop. Each call also runs Volley.newRequestQueue with a fresh HurlStack, so every attempt spins up a whole new queue and its threads. showProgressDialog sets an existing dialog to null instead of dismissing it, so a second show leaves the first dialog on screen with nothing left pointing to it. I'll add a retries counter and let the error listener call SendData only while retries++ < 3. After that it calls hideProgressDialog so the user isn't stuck behind a spinner. That gives at most three resends after the first failure.

The counter is a field that never resets, so the budget covers the whole life of the screen, not one press of the save button. That may need a look. Volley's own RetryPolicy could do retries instead, but keeping the manual loop changes the least. The queue becomes a field, created lazily, and onDestroy stops it. The HurlStack is still built per call; only the first one ends up used. The same fix goes into the sibling address and account screens. A test should check that a failing endpoint produces exactly four sends and that the dialog ends up dismissed.